The GUI selects the text genre by passing bare integers: 0 for theatre, 1 for narrative/literature and 2 for poetry. It passes them both to FrmEtiquetar and to Metadatos.start. Nothing in the code says what these numbers mean, so a wrong value slips through easily and readers have to guess. The genre should be spelled out by name wherever the GUI starts tagging, and the tagging behaviour should stay exactly the same.

In GUI, each of the three load handlers reads a file through Ficheros.loadFile and returns early on null. It then builds a FrmEtiquetar with a literal genre code: 0 before eticineteatro, 1 before etiquetarnarrativo, 2 before etiquetarPoesia. It passes that same literal to Metadatos.start. The two numbers in each handler must agree, and only the method call next to them hints at what they mean. I'll use the named genre constants from Evvebex.Constantes (TEATRO, LITERATURA, POESIA) in both places. I'm not adding a local enum, because the constructors and start take int, and other classes compare the same codes. EdicionDialog, for example, checks Zertan against the theatre value and moves to the same constants at the same time.

The names must map to the old values: TEATRO has to be 0, LITERATURA 1 and POESIA 2, or the tagging silently changes. I still need to confirm that in Constantes. The narrative format choice (1 title, 2 title plus subtitle, 3 nothing) and the literal 3 passed to etiquetarPoesia are separate parameters. I'm leaving them alone. A test should pin down that each handler passes the matching genre to both FrmEtiquetar and Metadatos.start. It should also check that the constants equal 0, 1 and 2 so that a renumbering is caught.